The conversation thread screen still goes through the old `MBox` message-box class for everything it does with stored messages: loading thread pages, deleting selected messages, looking up a message's thread on send events, and checking for and discarding the forward draft. It also still imports `RecipientBoxMultiAutoComplete` from its old package. The rest of the UI is moving to the `MessageStore` data layer and the new recipient-box location. This screen should move too, with no change in behaviour, so the app keeps one message store and builds against the current class locations.

Today `ConversationThreadFragment` calls `MBox.getInstance()` for every message operation. It calls `deleteMessagesAsyn` when the user deletes a selection, and `getMessagesBy` for the paged thread query, both the batched one and the filtered one limited to `QUERY_BATCH_SIZE`. In the three send callbacks it calls `getMessagesDB().getThreadIDForMessage`. It also calls `getMessageIDsByTypeForThread` with a limit of 1000, creates an anonymous `MBox.MessageLoaderAsync`, and uses `getDraftByConversation` and `markMessageAsDeleted` in the forward-draft flow. The neighbouring screens (`ForwardBubbleMenuItem`, `MultiSelectThreadTitle`, `ConversationSplitListScreen`) are being switched to `com.att.uinbox.db.MessageStore`. If this fragment stays on `MBox`, two entry points to the same messages stay alive, and the fragment keeps us from retiring the old class.

The work is a mechanical rename, and it should stay that way. `MessageStore` is probably meant to expose the same surface. Every call site here should become the same call on `MessageStore.getInstance()`, with the same arguments and the same order. I want no behaviour change mixed in. The filtered query still asks for `QUERY_BATCH_SIZE` rows and leaves `mBatchSizeReceived` at 0. The forward draft lookup still uses conversation 1, which `ForwardBubbleMenuItem` documents as something that must match. The new-conversation focus check still casts `conversationId` to int. I could also put an adapter in front of `MBox`, but that would keep the old name around when the goal is to drop it, so direct replacement is better.

`MessageStore` is a Kotlin class, so the Java call sites depend on how it is exposed. `getInstance()` has to be callable statically from Java, probably through a companion with `@JvmStatic`, and that still needs a look. `MessageLoaderAsync` has to be a nested class that Java can subclass and whose `onPostExecute(UMessage)` can be overridden. `getMessagesDB()` has to return something that offers `getThreadIDForMessage` and `getDraftByConversation`.

Exceptions need attention. Two call sites here wrap calls in `catch (UInboxException e)`: `markMessageAsDeleted` in `createDraftWithRecipient` and `getMessageIDsByTypeForThread` in the background runnable. Kotlin does not declare checked exceptions, so javac will reject a catch of a checked exception that the called method does not declare. The store side is gaining `@Throws(UiException::class)` on several methods. I need to check that the two methods used here declare something these catch blocks still accept. If they declare `UiException` instead, I need to check how it relates to `UInboxException`, and adjust the catch if it does not.

The `RecipientBoxMultiAutoComplete` import moves from `com.att.encore.ui.recipientbox` to `com.att.ui.recipientbox`, matching `ConversationSplitListScreen`. `RecipientBoxManager2` and `RecipientBoxTextUtilities` stay in the old package, so only that one import changes. The remaining `MBox` users in files I am not touching still need a search so nothing is left half-migrated.

For verification, compiling is the main check. Beyond that, a test should pin down that deleting a selection still removes those message IDs and triggers the delete listener. The send callbacks should still refresh the thread only when the message's thread matches `conversationId`, and the progress callback should still refresh for non-automatic resends. The forward flow should still find and delete an existing draft in conversation 1. The filtered query should still return no more than `QUERY_BATCH_SIZE` rows.